In the location picker, tapping a place highlights its row, but once the list is long enough to scroll, the highlight turns up on other rows, so it becomes unclear which place is chosen. Only the tapped place should ever be highlighted. Also, leaving the screen before a location fix arrives should stop location updates.

The list uses a plain ArrayAdapter with simple_expandable_list_item_1. ListView reuses row views while scrolling, so a colour set straight on the tapped TextView stays on that view when it is recycled for another place. The fix is to make the colour follow the data. I'll subclass the adapter in place and override getView so every row it returns is set to Color.rgb(128,20,44) when items.get(position) equals selectedName, and to Color.BLACK otherwise. Setting both colours on every call is what clears a recycled row. The click handling probably needs to record the tapped name in selectedName and refresh the adapter instead of colouring the view itself. I still need to check that code.

Separately, the listener is removed only inside the location callback. If the activity is destroyed before the first callback, updates keep running, so onDestroy should also call removeUpdates(this). A test should open the picker at a point with many places (30 extra north of 40°), tap row 1, scroll to the last row, and check that every visible row is black.